GPSTracker is declared as an Android Service, but it is never started or bound as one. It only serves as a location listener driven by a caller's Context. Its Service status is misleading and adds lifecycle baggage it never uses. It should be a plain location helper.

GPSTracker extends Service and implements LocationListener. Its only Service-specific code is an onBind that returns null, so nothing can ever bind to it. It probably works with a Context handed in by its caller, through AlertDialog, Settings and Intent, and does not rely on its own lifecycle. Subclassing Service implies framework management that never happens. It also tempts callers to use "this" as a Context, and that breaks because a Service built with new has no attached base context. The fix is to drop the Service superclass, the onBind override and the IBinder and Service imports, and keep the LocationListener callbacks unchanged.

The other option is to make it a real started or bound Service. That is heavier than a one-shot location lookup needs. Other files still need a look. Any manifest service entry for this class should go. Any place that uses GPSTracker as a Context or calls Service methods like stopSelf on it has to change. A test should check that the tracker builds with a supplied Context and still gets location updates.